The game base class quietly assumes every game can always start: by default it reports itself startable and passes the pre-start check. A new game type that forgets to define its own start conditions gets this silently. Each concrete game should have to say when it can start and how it reports that.

Right now `Game` gives `checkStartability` a body that fires `GAME_STARTABLE` or `GAME_UNSTARTABLE` depending on `canStart(false)`, and `canStart` simply returns true. So a subclass that never overrides either one is always startable, and `start()` only refuses to start when the game is already running. I want to make both methods abstract, so the compiler makes every concrete game decide. I'll document the contract in their Javadoc: `checkStartability` fires one of the two events, and the `verbose` flag on `canStart` controls whether the reason for refusal goes to stderr. Abstract is better than leaving the permissive default in place with a comment, because a comment doesn't stop anyone from forgetting.

The cost is that every concrete subclass of `Game` now has to implement both methods. That probably includes games that relied on the defaults, which will need their own event firing, so each subclass still needs checking. `start()` still calls `canStart(true)`. A test should confirm that each game fires the right event for both startable and unstartable setups, and that `start()` refuses when `canStart` is false.